LayoutManager no longer fits the reworked static-file manager base and the sync-intent setup. It still builds its layout update intent through CommonManager's sync-event accessor and lacks a way for the base to store a loaded LayoutMap. It should build and behave as before.

LayoutManager extends BaseStaticFileManager<LayoutMap>. It gets its update PendingIntent through CommonManager.get().getSyncEventIntents().updateLayout(ContextManager.getContext()). That routes a simple intent factory through the global CommonManager. I call SyncEventService.updateLayout with the same context instead, so the intent comes straight from the service class. That drops the CommonManager import, and the getUpdatePendingIntent contract and the context passed stay the same. The explicit BaseStaticFileManager import also goes. The class still extends it, so the base is probably reachable without an import now, likely in the same package. I still need to confirm where it lives.

The base probably now expects each subclass to store its own parsed model. So I add a setModel(LayoutMap) override that just assigns mModel, which is presumably a field the base exposes to subclasses. A test should check that the update intent targets the layout sync, and that a loaded LayoutMap ends up as the model the manager returns. Failing to load from assets should still throw.